When a member's push token reaches the backend fails, or the token is refreshed while no screen is listening, the backend never learns it. The app keeps the token locally, but it forgets it after that one send attempt and never offers it again. The member then gets no pushes until the next refresh. The app should remember whether the current token was accepted and retry on the next dashboard start until it is.

Today DeviceTokenReceiver builds the devicetoken URL for the signed-in profile and fires a POST through ServerJSONAsyncTask with a null caller, so nobody looks at the outcome. A failed request or a refused one looks the same as success. A token broadcast while DashboardActivity is not registered is never sent at all, even though MyFirebaseInstanceIDService stores it under DEVICE_TOKEN before broadcasting. I want a boolean preference, IS_DEVICE_TOKEN_SUBMITTED. The receiver's callback sets it true only when the parsed model is non-null and reports success, and false otherwise. The service sets it false whenever a new token is stored. DashboardActivity, after the signed-in check, calls its receiver directly with the stored token when the flag is false. That reuses the one existing send path instead of adding a second one.

Sign-out must clear the flag, so the next member's login sends the token for their own profile. Since DEVICE_TOKEN survives sign-out, the resend is still possible. When nothing is stored yet, the receiver's existing early return probably covers the empty token, but that needs a look. Tests should pin down three things: a failed post leaves the flag false, a dashboard start then resends the token, and a successful post stops further resends.